The class behind the kids' dial screens' shared take-me-there items has a name that says nothing about its role, while the field holding it in SearchComponents is already called mapHelper. Rename the class to match that role and field so the code reads consistently.

Right now SearchComponents holds a field called mapHelper, but its type is RalneVikItemsSource. That class does one thing: it exposes a liveData from RalneVikStore.getInstance().getAllLive(). DialRequestFragment and DialEditFragment both create it lazily behind a null check on components.mapHelper, so they end up sharing one instance. The field name and the type name disagree, and the type name is unclear. I am renaming the class to MapHelper to match the field everyone already uses. The other choice would be to rename the field to match the class, but the field name is the one the fragments and their comments use, so I keep it.

This is a pure rename with no change in behaviour. The class moves to MapHelper in the same package, and I update the imports and the two constructions in the fragments plus the SearchComponents field type. Other references, such as javadoc or tests, may need a search. A compile of the project is the real check. Beyond that, any existing test of the shared-instance behaviour should still pass unchanged.